The widget code marks "no explicit calendar time" with the bare literal -666999666L. The same magic number appears across the update worker, the update handler, the week and month provider utilities and the widget provider, both when it is passed and when it is compared. A reader has to guess what it means, and a typo in any copy would quietly break restoring or clearing a widget's saved time. I want one named, shared definition of this sentinel that every place uses. Widget behaviour should stay exactly as it is.

In WidgetUpdateWorker's scheduling path, a calendarTime equal to -666999666L means "restore from or clear the stored per-widget time". SettingsHelper.Widget.getWidgetCalendarTime returns a request time and a calendar time. The saved calendar time is reused if it is not the sentinel and the request time is within the last 1800000 ms. If it is not the sentinel and the request time is older than that, the stored value is removed. Separately, the initial delay is 0 when doUpdateImmediately is set, or when the original calendarTime is neither the sentinel nor 0. Otherwise it is 1000 ms. WidgetUpdateHandler repeats the 30-minute rule and its 500 ms throttle. The week and month utilities branch on the sentinel, and WidgetProvider passes it in several callWidgetUpdate calls.

I'll add a named constant next to the calendar-time helpers in SettingsHelper.Widget, since they both store and interpret this value, and replace every literal with it. An enum or a nullable Long would express "absent" more cleanly. But that would change the signatures of callWidgetUpdate and the stored long pair, and the stored time probably has to stay compatible with values already saved. Keeping the same long value avoids any migration, so the constant must equal -666999666L exactly. The comparison against 0 stays as it is; it is a distinct case.

Every occurrence has to change together. The list is the worker, the handler, WidgetProviderUtilWeek, WidgetProviderUtilMonth and WidgetProvider. I still need to check SettingsHelper itself, which probably writes the sentinel when clearing or as a default. A test should pin the constant's value to -666999666L. It should also check the worker's delay choice: 0 ms for an explicit non-zero time, 1000 ms for the sentinel or 0 unless the update is immediate.